Loading dialogs across the fragments are built through helpers in the legacy `former` packages. In some places that is `former.util.DialogUtils`, in one `former.dialog.DialogUtils`, and in one a `showLoading` variant. We want every loading dialog to come from one shared utility outside the legacy code. That gives a single consistent entry point and lets the old helpers be retired.

Right now this fragment, TalentUserOneStepFragment, imports `com.valberix.mobile.android.former.util.DialogUtils`. When the user taps save and the input passes `matchReguler`, it calls `createLoadingDialog(mFrameActivity, "保存数据中...")` on that import and then shows the dialog. The same call pattern repeats in other places: the login, registration and password-recovery fragments, the resume fragments, the circle fragment and the shared `BaseFrameFragment` helper. They pull from different legacy classes, so changing how loading dialogs behave means hunting down several owners.

I'm switching every caller to `com.valberix.mobile.android.utils.LoadingDialog.createLoadingDialog`, keeping the same (context, text) signature so each call site needs only an import and a receiver change. The loading text and the later `show()` stay exactly as they are here. The registration fragment currently uses `showLoading`. There I have to check whether `showLoading` already shows the dialog, because after the switch its code may never call `show()`. Any remaining references to the old helpers in files I haven't touched still need a look before those helpers can go. A test should confirm the save action still displays a loading dialog with the same text.